The upload configuration and the many small supplier classes around it are built on a set of home-grown helper types: a zero-argument lambda base, a lazy-value wrapper, and several other function base classes whose names are unclear. They duplicate what the Kotlin runtime already provides, so the same concept ends up with several incompatible types across the codebase. The goal is to move these classes onto the Kotlin runtime's own lambda base class and lazy interface. That way the configuration values and suppliers interoperate with standard Kotlin code, and the parallel abstractions stop spreading. Behaviour must stay the same: lazy, logged-on-first-read values.

Right now `UploadConfig` holds nearly every tunable as a `LazyValue`. That covers the throttle and backoff millis, the periodic job settings, TTLs, timeouts, the seal-queue sets, and `isPlatformSnapOs`. Only `maxErrorsPerUploadWindow` is a plain int. The fixed limits are logged straight away, for example "maxUploadsBackground=50". Everything else is wrapped with `LazyFactory2.lazySynchronized`, given a supplier that extends `Lambda0<T>` and implements `ValueHolder<T>`. Some suppliers are local classes inside the constructor, such as `ThrottleMillisSupplier`, `FirstBackoffSupplier`, `MaxBackoffSupplier`, `IntervalMinsSupplier` and `TtlSupplier`. Others are top-level classes, most of which take the `FlagStore`. Each one calls `super(0)` to declare its arity.

The problem is not a runtime bug. `Lambda0` and `LazyValue` do the same job as Kotlin's `Lambda` and `Lazy`, and elsewhere in the project the same idea is spelled `FunctionBase`, `vp0`, or a local `Lambda` with a local `Function1`. Code that wants to hand one of these values to ordinary Kotlin APIs has to work around them. So I'm moving the base class to `kotlin.jvm.internal.Lambda` and the field type to Kotlin's `Lazy`.

I could keep `Lambda0` and make it a thin subclass of the Kotlin class, but that keeps a second name for the same thing and solves nothing. Swapping the base class directly is the cleaner option. `Lambda` already takes the arity in its constructor, so the existing `super(0)` calls carry over unchanged with the same meaning. Kotlin's `Lambda` is generic in its return type, so `Lambda<Long>`, `Lambda<Set<? extends Long>>` and `Lambda<QueuePriority>` still type-check from Java. I'm keeping `ValueHolder<T>` as the implemented interface for the upload suppliers. That keeps this step narrow; whether `ValueHolder` should become `Function0` is a separate question.

The field type change only compiles if `LazyFactory2.lazySynchronized` returns something assignable to `Lazy`. I still need to check that, and adjust the factory if it currently returns the old wrapper. Every reader of these fields also has to go through `Lazy`'s accessor rather than whatever method `LazyValue` exposed. I need to sweep the call sites that read `requestThrottleMillis`, `throttleMode`, the seal-queue sets and the rest.

The same substitution applies outside this class. The suppliers in their own files need it: `SpectrumTimeoutSupplier`, `BlizzardEagerTimeoutSupplier`, `MaxFailuresSupplier`, `MaxFailuresTier0Supplier`, `RequestTimeoutSupplier`, `BanMillisSupplier`, `BackgroundDelaysSupplier`, `BatchingGroupBySupplier`, `ThrottleModeSupplier`, `SealQueuesSupplier`, `PeriodicSealQueuesSupplier`, `SnapOsSupplier`, `WakeUpsSupplier` and `CompressUploadsSupplier`. Each one needs the import and the new base class. Some unrelated function classes also move onto `Lambda` with `Function1` or `Function0`. Where they do, their abstract method becomes `invoke`, as in `CenterYFunction` and `RealtimeNanosClock`, and a few drop their generic parameters. `ActivityRefreshHandler` switches from the local `Function1`/`Lambda`/`Unit` imports to the Kotlin ones. Any remaining users of the old base classes need to be found so those classes can eventually go.

Tests should pin down that behaviour is unchanged. No lazy value should be computed or logged at construction. Each one should compute exactly once on first access, even when several threads touch it at once, since `lazySynchronized` is meant to serialise that. The first-backoff value carries a note about debug-mode behaviour, so it is worth one check in each mode. A compile-level check is also useful: assigning each field to a Kotlin `Lazy` and each supplier to a Kotlin `Lambda` guards against drifting back to the old types.